The login widget with the QQ/WeChat buttons and the agreement checkbox still relies on unclear single-letter names. These cover JSON parsing of the QQ token and user-info responses, loading of the checkbox icons, and the constraint fields that place the "last used" badge. It also stays subscribed to the app event bus after it leaves the screen, so a finished login page can keep receiving events and is never released. The widget should use the project's normal libraries and readable layout fields, and stop listening for events once it is detached. QQ sign-in, the checkbox and the badge must behave exactly as before.

UserLoginView is a ConstraintLayout that handles the QQ and WeChat login buttons, the agreement checkbox and the small "last login channel" badge. Today it parses the QQ callbacks with an object of an unclear type, f_2, through an unclear method a(...). It loads the checked and unchecked drawables through d.a.k.a.a.c(...), and it anchors the badge by writing to layoutParams.q and layoutParams.s. These calls probably correspond to Gson, AppCompatResources and the ConstraintLayout start and end constraints. The rest of the project now talks to Gson directly, as the new JsonHelper does. Keeping these names means nobody can tell what the widget does without guessing, and it ties the widget to classes that no longer fit the module's dependencies.

The replacements are one-for-one. Both QQ callbacks, the one for user info and the one for the token, become new Gson() followed by fromJson(o.toString(), ...). That keeps the existing try blocks and the fallback to empty strings for accessToken, expires_in and openId. The agreement icons come from AppCompatResources.getDrawable with the same R.drawable.login_icon_check and login_icon_check_un resources. The 12dp bounds are still set afterwards because setCompoundDrawables uses the drawable's own bounds. For the badge I set startToStart and endToEnd to the target button id, which centres the badge horizontally over the last-used button, as the existing comment says. I could route the parsing through a shared helper, but a plain Gson keeps this file self-contained and matches how the other callers in the change use it. The imports change accordingly: androidx AppCompatResources and com.google.gson.Gson go in, the unclear import goes out.

The second problem is the lifetime of the event bus subscription. The widget takes part in EventBus traffic, since it imports EventMessage, and probably registers itself during setup, but nothing ever unregisters it. A Fragment base class can hook onDestroyView, as the new BaseFragment does. A plain View has no such hook, so onDetachedFromWindow is the natural place: call super first, then EventBus.getDefault().unregister(this). Where exactly the widget registers still needs a look. If registration happens somewhere a view can be detached without having registered, it is worth checking how unregister behaves for a subscriber that is not registered. BaseFragment guards that case with isRegistered.

Nothing in this file changes its public surface, so callers such as RegisterActivity should not need edits. The layout ids used by the badge and the drawables stay the same. I do need to confirm that the module's build depends on Gson and on appcompat directly, not just transitively.

A Robolectric test around RegisterActivity should cover several things. Tapping the QQ button without the agreement is refused, and once the agreement is checked the QQ flow still signs the user in, which exercises the new Gson parsing of both the token and the user-info payloads. A test should also cover the checkbox toggling between the two drawables. After the activity is destroyed, EventBus should no longer report the UserLoginView as registered, so events posted later do not reach a dead widget.